When the split-view grid comes back to the foreground, tapping a thumbnail can fire more than once, because stale touch handlers stay attached. The grid also falls back to showing all pages even when the bookmark filter is still switched on. After a return, one tap should act once and the bookmark view should be kept.

Right now onStart builds a fresh RecyclerViewOnItemClickListener every time and then calls setRecyclerView. That method creates a new SplitViewAdapter and adds the current itemClickListener as an item touch listener. Nothing removes the listener from the previous start, so each stop/start cycle leaves one more listener on the same RecyclerView, and a single tap reaches onItem several times. The new adapter also starts with its default type. That loses the bookmark mode, even though btnBookmark still shows as activated.

The fix has two parts. In onStart, before I replace itemClickListener, I remove the old one from R.id.recyclerView if there is one. That keeps the one-listener-per-start design, with its weak references, and avoids building the listener only once. When I create the adapter, I set type to SplitViewType.BOOKMARK whenever btnBookmark.isActivated. The button is the state the user can see, so the grid should follow it. I should probably check that the button's own click handling still toggles the type in the same way.

A test should stop and restart the activity, tap one cell, and assert it acts once. It should also turn bookmarks on, restart, and confirm that only bookmarked pages remain.